Several activities and an adapter carry small code smells. There are Intent variables declared in one place and assigned on the next line or outside their switch case. There are JSONObject and JSONArray instances that are built but never used next to the hand-made waterData string. There is a boxed copy of the adapter position. Please tidy these up so the code reads cleanly without changing behaviour.

In CopyOfBianjiActivity, onClick declares `Intent intent;` under the luru_back case and assigns it on the next line. onKeyDown declares `intent` above its switch even though only the KEYCODE_BACK case uses it. I will fold each into a single declaration inside its case. That is legal Java here, because no other case in those switches declares a variable named intent. That still needs a quick check across the whole switch bodies. OrderDetailsActivity gets the same fix.

The `obj` and `arr` JSON objects are created right before waterData is put into params. They are never referenced, because the string is concatenated by hand, so I will delete them. I will not rewrite waterData with JSONObject, since that could change the escaping and the exact output. After the removal, the JSONObject and JSONArray imports may be unused and should be looked at. In OrderAdapter the listeners can read `position` directly instead of the boxed `p`, but only if the parameter is final or effectively final, so I have to confirm that. No behaviour should change. The existing navigation on back and the dial and detail clicks should still work the same.